The checkout test starts too far in. It seeds the gadget into Realm by hand, adds one pizza straight through the API, and builds the process-order fragment inside a generic host activity. Because of that, it never exercises the path a signed-in user actually takes: open the shop, go to the cart, continue, confirm, and land on checkout.

I want the test to start from the app's start with a realistic cart. That cart should hold two pizzas plus an item that has gone out of stock. The successful order should also be checked in the order history, so a regression in either the cart hand-off or the history listing gets caught.

Right now setUp puts the user token in place, fetches gadget 101 and the app credentials through LannorenApi, and copies both into the default Realm. It then posts one TakeAwayAddToCartEntity for product 2004 with quantity 2. After that it builds a Bundle with the gadget id and passes the cart items to TakeAwayProcessOrderFragment.Companion.newInstance. Finally it launches GadgetActivity with that fragment's class name. Every checkout test therefore starts on the process-order screen, with nothing behind it. The cart screen's Continue button, any confirmation it shows, and the navigation into checkout are all skipped. A break there would leave this test green.

My plan is to drive the real flow. The helpers in CartTest already do most of it. CartTest.add puts items in the cart, and CartTest.openShop opens the shop from launch and taps a button. It returns the activity, which I cast to TakeAwayActivity, so the field type changes from GadgetActivity. CartTest.rowOf finds a recycler row by the text in a given view.

I add pizza 2004 with a quantity of 2 and product 2003 (a lemonade) once. Then I use ShopRoutes.updateProduct on server.server to set remainingQuantity to 0 for 2003. This makes the cart hold an out-of-stock line, which is the case a real user hits.

After opening the cart with R.id.btnCart, I wait until the Pizza row shows in rvProducts and click btnContinue. I expect the out-of-stock item to bring up an AlertDialog, and I click its positive button through ShadowDialog.getLatestDialog(). I then wait until top() is a TakeAwayProcessOrderFragment. The existing Host.runUntil settle stays in place after that. I no longer copy the gadget into Realm, since opening the shop should load it the way the app does. That is probably true, but I'll check that openShop fetches gadget 101. The credentials are still copied in.

I chose this over keeping the direct fragment launch and only adding a stock change. The point is to cover the hand-off, and a hand-built Bundle would still hide the Continue path.

One edge case: if the lemonade were still in the cart at payment, the totals would change. The existing success test already expects totalPrice to be 22.10, the same as two pizzas. So the confirmation should drop the out-of-stock line, and keeping that 22.10 assertion unchanged pins this down. If the dialog's positive button behaves differently, that assertion will show it.

The cart screen may be long, and rows off-screen might not get laid out by the RecyclerView. So I set @Config(qualifiers = "h3000dp") to give a tall screen where every row and button gets bound. The Context, Bundle, RealmGadget and TakeAwayAddToCartEntity imports go away, and the AlertDialog, DialogInterface, ShopRoutes, Config and ShadowDialog imports come in. The class comment now says checkout starts from the cart.

In the success test, after I check that the server's cart is empty, I click btnOrderHistory. I wait for the row in rvOrders whose tvTitle reads "Ord #1 (1)". On that row, tvSubtitle should end with "22.10 EUR", and tvStatus should equal R.string.order_status_paid. This shows that the paid order reaches the history with the right amount and status, and not just the server side. I should check that the title format really includes the count in parentheses, and that the Stripe branch records the order as paid for this path.